MainActivity still pulls BaseFragment, AdRewardHelper and StatusBarUtil from the old app.modules.business.base.common packages, and it calls a status-bar entry point that differs from the other screens. It should use the shared base and utility classes so it builds against them and behaves the same as other activities.

Right now MainActivity imports BaseFragment, AdRewardHelper and StatusBarUtil from app.modules.business.base.common, and initTitleBar calls StatusBarUtil.applyStatusBar(activity) before setFullScreen(true). The other activities use the same kind of helper under a different name each time: setStatusBar, apply and init. They are all moving to common.feature.data.business.base.utils.StatusBarUtil.setTransparent, plus corelib.general.business.base.common.util.AdRewardHelper and app.base.mvp.BaseFragment. I'll follow that set here too. Adding a local shim for the old names would just keep a second path alive.

The change is to repoint those three imports and call setTransparent(activity), leaving setFullScreen(true) where it is. FileNameUtils still comes from the old package. It probably needs a look to see whether it survives or moves as well. Every AdRewardHelper call in this class also needs checking against the new class, because MyFragment shows a method rename (openUserAgreement became openAgreement). A test should pin down that the app compiles and that the main screen still shows a transparent, full-screen status bar.